The summary stats composable declares its layout locals (modifiers, the vertical alignment, and the modifier companion) with short, unclear type names, so someone reading the row, icon box and text column code can't tell what each local is. The same happens in other composables across the project. The locals should be declared with the public Compose types readers already know, Modifier, Modifier.Companion and Alignment.Vertical, so the layout code reads as ordinary Compose. Nothing about the rendered UI, the composer calls, or the values passed may change. This is purely a readability fix.

Right now the lambda that builds each stat card creates an outer row padded by 14, an inner row, a 36-sized icon box with a 0.2-alpha circular background, and a text column. Each node goes through the same steps: composite key hash, local map, materialized modifier, then either the factory or reuse. All the modifier locals (modifier$iv, materializeModifier$iv through materializeModifier$iv4, modifier3) are declared as t2.q_2. The vertical alignment is declared as t2.h_2. In the item lambda further down, the base modifier is declared as t2.n_2 and the full-width modifier as t2.q_2. Those names say nothing about what the values are. The code only makes sense once you know that t2.n_2.s is the empty modifier and that t2.b_2.f0 is a vertical alignment.

The need is only about reading the code. The right-hand sides already produce a Compose Modifier, the Modifier companion, and an Alignment.Vertical. So I can write androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical on the left and leave every expression alone. The other composables I'm touching in the same pass, the item row, the row renderer and the dashboard card, follow the same mapping. Keeping the mapping identical everywhere keeps the project consistent.

I'm choosing not to rename the helpers being called, such as t2.a_2.c, androidx.compose.foundation.layout.a_2.k and d_2.f, k1.o1_2.b, or the field accesses t2.b_2.f0 and t2.n_2.s. That would be a much wider change, and it would risk changing which overload gets picked. Changing only the declared types gives most of the clarity at almost no risk. The comments about node order and about the four cards sharing the width stay accurate, because no call moves.

The risk is type compatibility. Every new declared type has to be a supertype of what the right-hand side returns. Every place that uses the local has to accept that type. modifier2 in the item lambda becomes Modifier.Companion and is then passed to d_2.f. That only compiles if t2.n_2 really is the companion type, or is assignable to it, and if d_2.f takes a Modifier. I need to check this rather than assume it. The same goes for t2.a_2.c taking a Modifier, and for k1.o1_2.b accepting an Alignment.Vertical as its alignment argument. There is also a modifier2 used for materializeModifier$iv2 in the inner row whose declaration I haven't reviewed yet. If it still carries the old type name, it should get the same treatment so the lambda is uniform.

Beyond this file, the same declarations appear in the other composables. Any remaining t2.q_2, t2.h_2 or t2.n_2 local declarations elsewhere probably want the same edit, so that the project doesn't mix both styles. Imports aren't needed because I'm using fully qualified names. That matches how androidx.compose.foundation.layout is already referenced inline.

For verification, the main guard is that the project compiles with no change in overload resolution. After that, a screenshot or layout check of the summary stats row should show exactly what it showed before. That means the 14 padding, the four cards filling the width with 8 spacing between them, the 36 icon box with its tinted circle, and the text column beside it. A composition test that counts the nodes created, or that checks the open and close sequence of a0 and q(true), would confirm that the box, column, inner row and outer row still close in the same order.